The news list fragments call the shared list adapter through short names that mean nothing: z0, K, A0, w0, Q, t, R, o, S0, H0. Anyone reading the district, local, live or base list screens cannot tell what a call does, such as clearing the list, setting an empty view or adding a header, without going into the adapter. These call sites should use the adapter's readable method names, so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

In DistrictFragment the adapter is driven only by opaque calls. In initWidget, z0(true) lets headers show alongside the empty view. handleNewsListResult checks K().isEmpty() to decide whether to show the no-data state. showEmptyRecyclerNoData calls A0 with an empty list and then w0 with a lazily inflated empty view. The header method checks Q().indexOfChild(headerView2) before calling t(headerView2, 0), so the same header is not added twice. Each call maps one-to-one to a readable adapter method: setHeaderWithEmptyEnable, getData, setList, setEmptyView, getHeaderLayout and addHeaderView.

I am keeping this a pure rename. I am not reshaping the logic. The null check on the header layout and the index guard stay, with the same comparison (>= 0 then return), so a repeated call still does not duplicate the header. The order of setList before setEmptyView stays too, and the emptyView is still inflated only once.

The same adapter is used in BaseNewsListFragment, LocalFragment, BaseRecyclerViewFragment and LiveNewFragment. Those call sites change to the same names together: getItem, addData, getHeaderLayoutCount and setOnItemClickListener. If only part of them moved, the project would probably not compile or would be inconsistent. I still need to check that the adapter class really exposes these names. A test only needs to cover behaviour: an empty result shows the empty view with the header still visible, and calling the header setup twice leaves exactly one header.